The RFID outbound screen misbehaves in several ways. Pressing the EA or BOX read button again while reading is refused once the target is met, so reading cannot be stopped that way. A missing USB reader crashes the permission check. Leaving mid-read leaves the reader open, and the sound resource is never freed. If the tax transmission throws, the screen hangs with no save or failure path. The saved record lists every tag read, not only those counted and sent. Search errors leave the progress dialog up. The printer connection is not rebuilt after the screen reloads. All of these should be fixed.

Today the EA and BOX button handlers check whether the summed BOTL_READ or BOX_READ already meets BOTL_CNT or BOX_CNT and, if so, show an alert and return. That check runs even when that same read is in progress, so once the last needed tag arrives the operator cannot press the button to end the read. I want to skip the check when _readStat is already EA_READING for the EA button or BOX_READING for the BOX button, and keep it for starting a new read. A zero target still blocks a fresh EA read, as the existing comment says.

On SP500 devices the handlers call usbManager.hasPermission(usbDevice) without checking usbDevice. If no device was found, this probably throws. Treating a null device like a missing permission and calling requestUsbPermission is the smallest change and matches what the user needs to do next. I still need to check that requestUsbPermission itself copes with no device.

onDestroy closes _rfidConn only on XPDA-A and counts on endTagRead for other models. If the activity is destroyed while _readStat is not STOP_READ, endTagRead may never run and the reader stays open. I will close it in that case as well. Closing twice is avoided because the stopped-state path stays with endTagRead. _sound is never released, so onDestroy should release it before super.onDestroy.

The IF_TM_004 call runs on a background thread and sends the message only after a successful return. Any exception means _handler never hears back, so neither save nor failSave runs and the screen waits forever. I will preset msg.obj to an empty string and send the message after the try/catch block so it is always delivered. The HANDLER_NTS_TRANS branch should then treat an empty result as a failure. I need to confirm that the branch takes the failSave route for an empty string and does not throw while parsing it. Related to this, both save paths build the request from _arrEntityTagInfo, which holds every tag read. The record should match what ntsTransTag sent, so both should use _arrEntityTagInfo2, and the comments should say so.

There are smaller fixes too. The header reset clears RFID_GOOD_BOX but not RFID_GOOD, so a stale goods filter carries over. I will blank it next to RFID_GOOD_NM. In the search response branch, an error code other than "0000" shows an alert but leaves the progress dialog up, so I will hide it first. The handler also needs a case 99 that reruns searchData(HANDLER_SEARCH_SAL_NO). The sender of that code is unclear from here and I should find it before relying on it. At the end of the reload path that calls loadViewFromData, I will destroy any existing _printerUtil and build a new BonaPrintUtil bound to handler and btnPRINT, so printing works after the reload without leaking the old connection.

Tests should pin down several things. Pressing EA or BOX during an active read of that type must not show the "no quantity" alert, while starting one with the target met still must. A null usbDevice must lead to a permission request, not a crash. A throwing IF_TM_004 must end in failSave. The saved request must contain only the counted tags. Destroying the activity during a read must close the reader on every model.